Protective mode does not work from the settings rows. With a protective mode such as Long sentence turned on, switching a protected row like Porn blocker off should open the page for submitting the request. Today that page never appears, so there is no way to file a request. The requests a user has filed also appear nowhere: not under the row they affect, and not on the "Protective mode request history" page. Users should be able to file a protected change and then see it, with its mode, its times and its status. A time-delay request should fall due after the configured delay.

Today `SettingActionLambda` draws a row's show/hide features, the custom keyword lists and the app lock dialogs. It draws nothing for the protective-mode submit page, even when the view model is acting on that row and `dialogVisible` is set. So switching a protected row off leads nowhere. `PendingRequestList` in `SettingPageItemsKt` is a no-op that returns `Unit`, because no state holds a row's requests. `handleKeywordActionDefault` files the request without any duration, so a time-delay request is never given its delay.

The submit page already exists as `BlockerItemSection`. It needs a large set of states, so I'm adding one composable in this file, `ProtectiveModePage`, that gathers them. It takes a local message state, the view model's `protectiveMode`, and the row, premium and visibility values wrapped with `rememberUpdatedState`. From `accountabilityItems` it reads whether the INSTANT_APPROVAL switch is on and the `customMessage` of INSTANT_APPROVAL_DIFFICULTY, defaulting to an empty string. It also takes the activity view model's `instantPlan`. The confirm action is `SettingItemClickAction(viewModel, mode, 0)`, remembered per view model, which is the default protected change that files the request. The section expects `app.core.MutableState`, so these casts are unchecked, and the suppression covers them.

For listing requests, I could add a list to the view model state and refresh it after each submit. But nothing currently holds that list, and changes from elsewhere would make it go stale. Instead, `RequestList` observes the request DAO's database with the existing `DatabaseQueryFunction(24)` query, watching `partner_pending_request_table`. That keeps the list current without extra wiring, and the query already gives newest first. On the REQUEST_HISTORY page it shows every request, plus the `no_data_found` text when there are none. On any other row it shows only requests whose `itemType` matches the row's `valueStoreKeyFirst` and whose `approvalType` is PENDING. It shows no empty text there, so ordinary rows stay quiet. `PendingRequestList` just invokes `RequestList`, so the two places share one implementation.

Each request becomes a `DisplayPartedRequestHistoryItemModel` for `RequestHistoryItem`:
- the description from `PendingRequestManager.describeRequest`;
- the mode name mapped from `apType`, or empty for an unknown type;
- the submit time in a readable date pattern;
- the off time, blank unless it is greater than zero;
- a status string indexed by `approvalType`, clamped to 0..3 so an odd value can't crash.

Other pieces change as well. `SettingActionLambda` shows `ProtectiveModePage` only when the acting row is this row, the dialog is visible, and the context is an `Activity`. It shows `RequestList` for rows with a non-empty `requestStoreKeyFirst` and for the request history row. `handleKeywordActionDefault` passes a duration. Under TIME_DELAY, that is the TIME_DELAY row's `numberValue` in minutes times 60,000. Otherwise it is zero.

A Robolectric test should walk the whole flow:
1. Finish onboarding and turn Long sentence on, then check that the accountability status becomes LONG_SENTENCE.
2. Switch Porn blocker off and check that "Type long sentences" appears.
3. Press "Allow immediately" and check that no request exists and the blocker's status stays 1.
4. Press "Type long sentences". Exactly one request should exist, with the porn blocker's key as `itemType`, LONG_SENTENCE as `apType`, and PENDING status. The blocker should still be on. The row's page should show "turn off 'Porn blocker'" and "Pending", and the submit page should be closed.
5. Open the history page and check that it lists a "Long sentence •" entry.